The UI tests each carry their own private copy of the code that makes HTTP calls to the test backend: building the request, attaching the bearer credential, sending a JSON body and reading the JSON reply. The copies have already drifted apart, notably in how they handle empty or non-JSON replies. One shared behaviour is wanted so the tests talk to the backend the same way.

In MeTest, `connect` opens a connection to `Backend.baseUrl()` plus the path. It sets the method and adds an `Authorization: Bearer` header when `token` is non-empty. With a body it sends JSON, then reads `responseCode` to force the request. `call` reads the input stream below 400 and the error stream otherwise, and falls back to an empty `JSONObject` when the stream is null or the text does not start with "{". SignInTest has the same `connect`, keyed on `session`, but its `call` hands the text straight to `JSONObject`, so an empty or non-JSON reply throws there.

I'll move both functions onto `StartRun` and pass the credential in as a parameter, so each test keeps a one-line private wrapper with its existing signature. That keeps call sites untouched, default `body` included. The shared `call` can only follow one of the two parsing behaviours. I lean toward MeTest's tolerant version, but I still need to check whether any SignInTest assertion relies on a parse failure surfacing. A test should pin down that an error reply with no JSON body still returns a result rather than crashing.